The contact-info screen's two-way binding for the QQ field is built on a separate callback interface and text helper instead of the AndroidX data binding runtime the rest of the bindings use. Edits in the QQ box should flow into the view model's qqLiveData through the standard AndroidX machinery.

Right now EditContactFieldCallback implements BindingCallback from the support.binding package and reads the text with TextBindingAdapter.getText(owner.qqInput). It then writes that into qqLiveData, skipping the write when the view model or the LiveData is null. The binding classes are moving to AndroidX, so the listener has to be an androidx InverseBindingListener with its onChange() method. The text also has to come from TextViewBindingAdapter.getTextString. I'm not keeping a small wrapper around the old interface, because that would leave a second callback type that nothing in AndroidX accepts. The sibling callbacks for weixin, phone, real-name and the others are getting the same treatment.

The view field on EditContactInfoBinding2 is now referenced as secondInput rather than qqInput. I still need to check that secondInput really is the QQ EditText and not the weixin or phone box. A mix-up there would quietly write the wrong text into qqLiveData. The null-skip logic stays as it is. A test should type into the QQ field, then assert that only qqLiveData changes and that a null viewModel doesn't crash.